The function that looks up the AdService through JServiceManager is named `close()`, which suggests it shuts something down. All it does is return the registered AdService, or null when none is registered. Callers across ad, home and bean code look misleading. Give it a name that says what it does.

Today `close()` in the jservice package calls `JServiceManager.Companion.getInstance().getService(AdService::class.java)` and returns the nullable result. Its own KDoc has to warn "despite its name". In AgeDivisionFacade, `getNewAdConfig` calls `close()?.fetchFullAdConfig("NewAgeADDivision", ...)`. Anyone reading that would think it tears something down before fetching. The behaviour is fine. The name is the only problem. I'm renaming it to `getAdService()` and keeping the signature and nullable return as they are, so every `?.` call site keeps working and the null case still skips the fetch.

I prefer a rename to a wrapper or a deprecated alias, because the old name has no value worth keeping. Every importer has to change: this facade, ConfigServiceImpl's lazy property, RestModule, ReadEndModule, AdWelfareViewModel, the pop-step chains, AbsAdTrackConfigBean, CommonAdDialog, ReadEndFragment, and probably other files too. The KDoc can drop its "despite its name" caveat. There is nothing new to test. The existing build and the tests around ad config lookup only need to keep passing, including the case where no AdService is registered and the call returns null.